In CompInstallPhase1, the registry actions that build their "Key" input cast the result of HKEY_XPERT.getValue() to String twice in a row. This happens in seven action methods that create keys and set values under the CLSID path. The second cast does nothing. It clutters lines that readers already have to study closely, because the SubKey paths in paired actions must match exactly. I want the redundant cast removed from every one of these Key inputs. Behavior must not change: the same Key string and the same SubKey paths are passed to each action.

Each of the affected action methods builds a Vector of OiilActionInputElement objects. The first input is "selectedNodes" with a null value. The second is "Key", whose value is HKEY_XPERT.getValue() cast with (String) (String). Next comes a SubKey built with a StringBuffer from String.valueOf of CLSID_KEY's value, with a literal suffix appended, such as "\\AuxUserType\\3", "\\DefaultIcon", "\\Insertable" or "\\InprocHandler32". The doubled cast is legal Java. The inner cast already gives a String, and casting a String to String does nothing, so the second one is pure noise.

No bug causes this. The problem is readability. These methods come with comments warning that paired actions must use the same path character for character, for example doActionP1RegCreateKey23 and doActionP1RegSetValue24. A reader comparing such pairs has to scan every token, and a stray repeated cast makes them stop and ask whether it means something. Removing it lets the Key lines read the same way as the SubKey lines, which already use a single (String) cast on CLSID_KEY.getValue().

I keep one (String) cast rather than dropping both. getValue() probably returns Object, since the SubKey expressions also cast CLSID_KEY.getValue() to String, so the single cast is probably still needed for the types to line up. I could go further and move the Key value into a helper, or pull the duplicated path strings into shared constants. That would change structure in a class whose paired actions are documented as needing to be edited together. It is a bigger change than this cleanup needs, so I leave the SubKey construction untouched.

For edge cases, the runtime behavior is the same. A cast to String on a null reference yields null, and a double cast does the same, so a null HKEY_XPERT value still passes null as Key. If getValue() ever returns a non-String, the single cast throws the same ClassCastException the inner cast already threw. The SubKey handling of null CLSID_KEY, where String.valueOf turns it into the text "null", is not touched.

I apply the same edit to every occurrence of the doubled cast on the Key input, which covers all seven action methods. The key-creating and value-setting pairs stay consistent with each other, since only the Key expression changes and it changes the same way everywhere. I should also search the rest of the class for any other (String) (String) patterns on HKEY_XPERT or other variables, so the cleanup does not stop halfway. No other files need to change, because no signature or behavior changes.

A test should pin down that each action still receives the Key value exactly as HKEY_XPERT holds it, including when that value is null. It should also check that the SubKey for each paired pair stays identical, so that, for a known CLSID_KEY value like "K", the create-key and set-value actions both produce "K\DefaultIcon" and "K\InprocHandler32". If tests exist that capture the inputs Vector for these actions, they should keep passing unchanged, and that by itself confirms the edit is behavior-neutral.